When the multiview is open, pressing OK or Back still runs the single-player OK/Back handling in the IPTV key handler before the multiview gets a chance. That handling can trigger actions meant for the normal player. Keys pressed while the multiview is up should go to the multiview's own handling instead.

Right now onKey lets volume keys fall through to the system, then handles DirectionCenter, Enter and NumPadEnter through okPress, along with the related Back timing. Only after that does it check whether `mv` is non-null and return false. So while the multiview is showing, OK presses and long or repeated presses still feed the single-player press tracker and can fire its events. The early return sits too late. The multiview is meant to own its own OK and Back timing, even though its key handler does not exist yet.

I'll move the `mv != null` early return up so it runs directly after the volume check. Then every non-volume key is left unconsumed while the multiview is up. A short Back should still reach the multiview through handleBack and IptvMultiview.back, which probably happens through the system back path and is worth confirming. A test should check that OK and Back pressed during multiview do not change okPress state or fire any player action.